Two test classes, PlayGamesTest and FacebookTest, each carry their own identical private helper for reading the message of the latest alert dialog. The copies can drift apart, and any new test needing the alert text has to copy it again. The shared test base should provide this once for every test class.

Today PlayGamesTest and FacebookTest each declare a private static alert() that fetches ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns the message as a String. Both already extend GameHost, which holds the shared start/idle plumbing. So the natural home for the helper is GameHost, as a static alert() with package visibility so subclasses in the package can call it unchanged. A separate utility class is the other option, but the base class is where test helpers already live, and callers keep writing alert() with no qualifier.

GameHost needs the ShadowAlertDialog import. It probably already has shadowOf in scope, but I should check. Once the private copies are deleted, PlayGamesTest's ShadowAlertDialog import and FacebookTest's static shadowOf import may be unused. Each needs a look before I remove it, since other code in those files may still use them. Behavior does not change: if no dialog was shown, the helper still fails the same way. The existing tests that assert on alert text are the check that nothing changes.